The range-clamp helpers sit inside a class in the `certificate` package that is really the target list screen. Flight map code that only needs to clamp a number depends on that UI class. The clamping should come straight from the standard library, and the screen code should live under a name and package that match what it does.

In TileGridProvider the zoom comes from log2(scale / 256), rounded, and is then bounded to minZoom..maxZoom through MathUtils.clampInt. That method only forwards to Kotlin's RangesKt.coerceIn. So I can call RangesKt.coerceIn(rawZoom, minZoom, maxZoom) directly and swap the certificate.MathUtils import for kotlin.ranges.RangesKt. The behaviour stays the same, because the int overload of coerceIn is what ran before. Keeping a thin local wrapper would leave the flight code tied to a class that exists mainly for the list tab, so I'd rather drop it.

MercatorProjection needs the same treatment for its latitude clamp to ±85 and its column and row index clamps. Once the wrappers are gone, MathUtils holds only the list UI. It becomes TargetListScreen in app.ui, with Content and TargetRow. Callers in ListItemContent, ActionLambda, ContentLambda and RadarScreen move to the new names. A test should check that zoom stays within [minZoom, maxZoom] at extreme scales.